Theme colors and other helpers reach the application context through several differently named library singletons, so app-wide lookups are inconsistent. The accent color and similar lookups should all go through one shared holder of the application context, so every caller gets the same context.

Today `getAccentColor` in `ThemeColors` reads the accent from resources through `LibraryApp.getInstance().getContext()`. Elsewhere, `ThemeManager` uses the same `LibraryApp`, while `SaveImageTask` uses `AppHolder`, and main-thread posting is split between `TaskRunner` and `MainExecutor`. The library now gets a single `AppContextHolder` that stores the `Application` passed to `init` and returns it from `getContext`. So I point this file at it and change only the import and the one call. The accent still comes from `ColorRes.accent` through `ColorCompat.getColor`, so both themes keep sharing it.

I could keep `LibraryApp` as an alias, but two names for one thing is what caused the confusion, so all callers move together. `LibraryApp` and `AppHolder` are probably dropped, and I still need to check for other users. One edge case is that `getContext` returns null until `init` runs. The application setup must call `init` before any theme color is read, and that wiring still needs a look. A test should confirm that after `init`, `getAccentColor` returns the resource accent in both light and dark modes.